The generated EMF package implementation for the welrevan model hard-codes its namespace string "welrevan", the dependency's namespace URI, and bare numeric classifier and feature IDs. The factory and switch classes repeat the same literals. Every one of these copies must stay in step with the declarations in the package interface, and nothing checks that they do. If the URI changes or classes and features are reordered, registration, lookup and dispatch can quietly break. I want all of these places to refer to the package's declared identifiers, so that each value is defined once and the code reads like normal generated EMF code.

Right now `WelrevanPackageImpl` passes the literal "welrevan" in several places. It goes to the superclass constructor in both constructors, to the registry lookups and the final `put` in `init()`, to `setName`, `setNsPrefix` and `setNsURI`, and to `createResource`. `createPackageContents` calls `createEClass` with 0 through 7, each `createEReference`/`createEAttribute` with small integers, and `createEDataType` with 8. `initializePackageContents` looks up the integer linear algebra package by the string "http://integerLinearAlgebra/1.0/". `WelrevanFactoryImpl.init()` also fetches its factory with "welrevan", and `WelrevanSwitch.doSwitch` branches on `case 0` through `case 7`.

All of this works only while every literal matches what the rest of the model expects. Name, prefix and URI happen to be the same string today, so a single copy-paste value hides the fact that they are three separate concepts. The integers carry no meaning. It is not obvious that `createEAttribute(vertexEClass, 1)` is the denominator, or that it is 1 rather than 0 because Vertex probably inherits a feature at index 0 from a supertype. The fix is to use the interface's constants: `eNS_URI`, `eNAME` and `eNS_PREFIX`, the classifier IDs such as `POLYHEDRAL_DOMAIN` and `VERTEX`, the feature IDs such as `MATRIX__ROWS` and `VERTEX__DENOMINATOR`, and `IntegerLinearAlgebraPackage.eNS_URI` for the dependency. That gives one definition for each value, and it is what the EMF generator normally emits.

I could instead add a private static final string in the impl class, or leave the literals with comments. Neither helps the factory and switch, which live in other classes and need the same values. Client code reading `WelrevanPackage.eNS_URI` would still be disconnected from what actually gets registered. The interface is the natural single source, because `WelrevanPackageImpl` already implements it and can use the constants unqualified. In `init()` I write `WelrevanPackage.eNS_URI` in some calls and bare `eNS_URI` in others. Both resolve to the same field, so that difference is only cosmetic.

The main risk is that a constant's value differs from the literal it replaces. I need to check that `eNS_URI`, `eNAME` and `eNS_PREFIX` all equal "welrevan". Otherwise already-serialized resources and any plugin.xml registration would stop matching. I also need to check that `IntegerLinearAlgebraPackage.eNS_URI` is exactly "http://integerLinearAlgebra/1.0/". The classifier constants must run 0 to 7 in the same order as the calls, and the data type constant must be 8. The data type constant is named `EPOLYMODEL_EXCEPTION`, while the field and `initEDataType` use "EWelrevanException". That name is unclear and worth a second look, but only its value matters here. Feature IDs are per-class and must account for inherited features. `VERTEX__DENOMINATOR` has to be 1 and `INDEX_DIMENSION__NAME` has to be 1.

The factory's registry lookup and the switch's case labels need the same treatment, so that all three classes agree on where the values come from. For the switch, the constants must be compile-time constants for the case labels to compile. They probably are, since they are static final int fields on an interface. I should also look at whether any hand-written code elsewhere uses the raw strings or numbers.

A test should check a few things. After `WelrevanPackageImpl.init()`, `EPackage.Registry.INSTANCE.getEPackage(WelrevanPackage.eNS_URI)` must return that same instance, and its name, prefix and URI must equal the constants. For each EClass, `getClassifierID()` must match its constant. `getEStructuralFeature(VERTEX__DENOMINATOR)` on the Vertex class must be the denominator attribute. `WelrevanFactoryImpl.init()` must return the package's factory. The switch must route each model object to its matching `case…` method.